When saving default products to the server fails, the loaded product list is left partly changed. Its quantities and statuses no longer match what the server holds, so a retry or a later save starts from wrong data. After a failed save, the loaded list should hold its original values.

The save routine builds `changes` by walking `saved`, the list loaded earlier from `listProduct`, and matching each entry against `productDefaultItemsUpdate`. The loop body probably writes a new quantity and status onto each `ProductUser` in `saved` itself, not onto copies. Then `saveProductUserToServerUseCase` runs on `ioContext`. If it throws, `saveDataProcess` stays at Start, but the in-memory objects already carry the new values. Deep-copying the whole list before the loop would mean reworking how `changes` is built. It is simpler to record each entry's quantity and status in order before the loop, write them back by index in a catch, and rethrow so the error still reaches the caller as before.

Restoring by index only holds if `saved` is not reordered or resized in between, and it seems not to be. Only quantity and status are put back. If the loop touches other fields, such as rank, that still needs a look. A test should make the use case throw, then check that every saved item has its original quantity and status, that the exception still surfaces, and that `saveDataProcess` is not Success.